Opening a game page from the portal always rewrites the session parameter to the anonymous value, even when the user has already signed in through the portal. Signed-in players should get the game page with their own session, so the game recognises them rather than treating them as guests.

As I understand it, when the web view activity gets a "playUrl" it rewrites the incoming sid to 00 and appends g_from=0C0 before loading. The existing test pins this: a URL arriving with sid=old loads with sid=00. That value ignores the sign-in the portal has already completed. The portal keeps its sign-in state as cookies on its own hosts, and CookieManager can read those cookies back. So the handler should look up the sid cookie there and use its value in place of 00. It should fall back to 00 only when no such cookie exists. The code that builds the play URL still needs a look to find the right place for this.

The cookie header comes back as one string of pairs, something like "msid=m1; sid=s1". I have to match the name sid exactly. A plain substring search would also hit msid and pick up the wrong value. There are two portal hosts, so I should check each of them.

In the test I will set both msid and sid on both hosts, then reopen the same play URL. It should load with sid=s1 and still carry g_from=0C0. The first assertion runs before any cookies exist, so it keeps the 00 fallback covered.